Saving a reminder, and handling one when its alarm fires, opens a reminder database helper that is never closed afterward. Repeated saves and alarm triggers leave open database connections behind, which can produce leak warnings and waste resources. Each use should close its connection when finished.

Right now the save handler in AddReminderActivity creates a DatabaseHandler, calls either addReminder (when reminder.id is 0L) or updateReminder, and then drops it without closing it. ReminderService.onStartCommand does the same thing when it fetches a reminder with getReminder. Each call leaves a helper open. Wrapping each one in Kotlin's use block closes the handler even if the add, update or read throws. That is neater than an explicit close() at the end, which an exception would skip. It also avoids keeping one long-lived handler, which would bring back the question of when to close it.

For use to compile, DatabaseHandler has to be AutoCloseable. If it extends SQLiteOpenHelper it probably already is, but I need to check. The id returned by addReminder still has to be assigned before the block ends, so that scheduleAlarm receives the real id. A test should confirm that a new reminder still gets its id and its scheduled alarm. Other places that construct DatabaseHandler also need a look.